The push statistics reporter still builds its click, exposure, receive and message-center-click reports with the old brand-named JSON request class in the base networking package. The other API clients are moving to a neutral, business-oriented request type, and this file is being left behind. Its requests, and the field that holds the most recently queued one, should use the same request type as the rest of the networking layer. Behaviour must not change: same endpoints, same bodies, same callbacks. The point is consistency, so that the old class can eventually be retired without breaking push reporting.

Right now PushStatistics extends BaseApi and has four report methods. Each one builds a body JSON, catches and prints any JSONException, and then assigns this.request to a new QuavafenJsonRequest. The target comes from buildPath with "/push/click", "/push/exposure", "/push/receive" or "/push/msgcenter-click", the body is passed through wrapRequestBody, and a Response.Listener calls the optional callback. The request field is typed QuavafenJsonRequest. As its comment says, it only holds the latest request, because every report call overwrites it.

The need is a rename in the base networking package. The neutral BusinessJsonRequest is replacing the brand-named request class. Sibling clients such as NewUserGuide, PushNetController, StatisticsApi and GiftDataLoader are switching over in the same effort, so this file has to follow or it stops compiling once the old class is gone. BusinessJsonRequest takes the same (url, body, listener, errorListener) arguments there, so I can swap the type directly at the import, at the field declaration and at each of the four constructor calls. I could keep a thin alias or subclass under the old name, but that would only delay the cleanup and leave two names for the same thing.

I am deliberately not touching the rest. Retry policy, the queuing call, the paths, the JSON keys and the overwrite-only nature of the request field all stay exactly as they are. StatisticsApi is also changing how it enqueues, but whether this file needs something similar still needs a look at the unchanged parts of each method. I also need to confirm that setRetryPolicy and any other methods used on the field still exist on the new type. That is probably the case if it is the same Volley request hierarchy, but I should check.

For testing, a simple unit test can fire each of the four report methods and check that the queued request is a BusinessJsonRequest aimed at the right path. It should also check that the success and failure callbacks still fire, and that a null callback is still tolerated.